The WebView zoom-hiding block in AboutIntroduceActivity uses the unclear local names field_ZoomButtonsController and zbc. These clash with Java naming conventions and with each other. I want descriptive camelCase names here, matching the same block in BuildGuiderActivity, so the reflection hack is easier to read and maintain.

In AboutIntroduceActivity, the code reflects on WebView's private mZoomButtonsController field and makes it accessible. It then builds a ZoomButtonsController for webView, hides its zoom controls with View.GONE, and sets that controller into the field. The nested catches handle IllegalArgumentException and IllegalAccessException. The behaviour is fine. The names are the problem: field_ZoomButtonsController mixes snake case with a capitalised type name, and zbc says nothing. I'll rename them to zoomControllerField and zoomController. That is a pure rename, so the reflection target string, the visibility call and the exception handling stay the same.

BuildGuiderActivity has the same block and uses zbc too. It gets zoomController as well, so the two activities read alike. Its generic field variable can stay as it is. I could pull the whole hack into a shared helper, but that is a bigger change than naming needs. A rename needs no new test. A check that both activities still compile and still hide the zoom buttons is enough.